The one-shot LiveData type used for UI actions across our view models is called EventLiveData. The name is vague: it does not say that each value is meant to be delivered once to observers and then consumed. We want it renamed project-wide to a name that says this, so readers stop mistaking it for ordinary state LiveData. Behaviour must stay the same.

In WorkFlowReviewEmailViewModel, actionClicked is declared and constructed as an EventLiveData<ActionClicked>. The constructor also has a bare `new EventLiveData<>()` whose result is never stored. The same type is used for action and selection events in many other view models, such as ReimbursementTaskViewModel, DeeplinkViewModel, DirectoryViewModel, the feedback view models and WorkFlowViewModel. OverallReviewViewModel also exposes it as the return type of getActionEvents. Because this is a rename of a shared class, every import, field type, constructor call and method signature that uses it has to change together, or the build breaks. Fragments and activities that observe these fields probably refer to the type too and need a look.

I'm keeping the rename purely mechanical here, with no change in behaviour. That includes the stray unassigned `new SingleEventLiveData<>()`, which I leave where it is rather than clean it up in the same pass. There is no new logic to test. What matters is that the whole project compiles and that the existing one-shot delivery tests for the class still pass under the new name.